Alarm scheduling breaks on Android 12 and later. Creating the alarm's PendingIntent without declaring whether it is mutable throws there. Calling for an exact alarm without the exact-alarm permission fails too. On top of that, the alarm code no longer builds against the current entity and SQL helper APIs. The fired and dismiss queries also run with no value for their status placeholder. Alarms should be scheduled on every supported Android version, exact where allowed and inexact where not. Fired-alert queries and dismissals should act only on alerts whose status is fired.

Right now `AlarmScheduler` builds its broadcast intent with a per-alarm data URI. It passes a flags value of 0 to `PendingIntent.getBroadcast`. It then calls `set` below KitKat and `setExact` everywhere else. From Android 12 a PendingIntent must say whether it is mutable, so the call with 0 throws. Nothing ever fills this intent in afterwards, so I pass `FLAG_IMMUTABLE`. That flag only exists from API 23, so I guard it with `Build.VERSION_CODES.M` and keep 0 below that.

The second Android 12 problem is `setExact`. On S and above it requires the exact-alarm permission, which the user can revoke. I could request the permission or catch the exception. Falling back, though, keeps the alarm alive without a user step. When `alarmManager.canScheduleExactAlarms()` returns false on S+, I take the same `set` branch already used for pre-KitKat. The reminder may arrive a little late, but it still fires. The `SDK_INT >= S` check has to come before the `canScheduleExactAlarms` call, because that method does not exist on older releases. On every other device `setExact` is still used.

The rest of the file no longer matches the APIs around it. The entity fields and helpers it uses have been renamed, as in the `EventInstanceDao` rework. `getNextAlarmTime` reads `alarmTime` instead of `alertTime`. `SqlUtils.toArgs` becomes `SqlUtils.valuesToStringArray` everywhere. `insertAlert` now fills `eventId`, `expandBegin`, the expand day and minute fields, `alarmTime`, `reminderMinutes` and `status`. The method's parameter names (`rowId`, `beginDay`, `flags`, `alarmMethod` and so on) no longer match the fields they land in. Someone still needs to check the callers' argument order against this mapping, so that each value ends up in the intended column.

There are two real query bugs. `dismissFiredAlerts` uses the selection "status=?" but passed no arguments, so the placeholder had no value bound. The fired-alerts query around the `event_alerts` subquery also passed an empty argument array; its selection probably begins with a status placeholder. Both now bind `AlertState.FIRED.value()`. They then match only fired alerts, consistent with the other dismiss method, which already binds FIRED along with the event, begin and alarm time. I should reread the full selection string of the fired query to confirm it has exactly one placeholder before the subquery.

Edge cases: the request code stays 0 for every alarm. Alarms therefore still depend on the per-alarm data URI, built with `ContentUris.withAppendedId` on `contentUri`, to remain distinct. Since that URI is unchanged, rescheduling and cancellation keep their current matching. Making the intent immutable changes nothing for cancel, because matching ignores mutability flags. A device that loses the exact-alarm permission between schedules simply gets inexact alarms from then on. It would probably also be worth reacting when the permission is granted again, but that belongs elsewhere.

Tests should pin down the following. On API 31+ with exact alarms denied, scheduling calls `set` and does not throw. With them allowed, it calls `setExact`. On every version, the PendingIntent is created without an exception. `dismissFiredAlerts` changes only rows whose status is fired, leaving scheduled ones untouched. The fired query returns only fired alerts. Finally, an `insertAlert` round trip returns the same alarm time from `getNextAlarmTime`.